The click handlers in the ticket inbox list screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the clicked view, the list position or the row id. Anyone maintaining the home-icon handler or the ticket list item handler has to look up the listener signatures to follow the code. The parameters should have names that describe what they hold, the same as the standard Android listener signatures. Behaviour must not change.

Right now the home icon's onClick takes arg0. It builds an intent to MenuActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes, and then passes arg0 to SensorsDataAutoTrackHelper.trackViewOnClick. The list's onItemClick takes arg0 through arg3. It passes arg2 to handleTicketClick and passes arg0, arg1 and arg2 to SensorsDataAutoTrackHelper.trackListView. The code works, but nothing in it says that arg2 is the row position or that arg0 is the AdapterView. I plan to rename them to v, and to parent, view, position and id, to match the framework's own parameter names. I'll keep everything else as it is: the flags, the order of calls, finish(), and the tracking calls.

This is a pure rename inside anonymous inner classes. It changes no signatures, so overriding and callers are unaffected. I need to update every use inside each body. The tracking helper's arguments are the easiest to miss. The unused id parameter keeps its place in the signature. The same cleanup also applies to the pager listener in TicketInboxDetailActivity and to shouldOverrideUrlLoading in PurchaseTicketActivity. No new test is needed beyond checking that the code compiles and that tapping a ticket or the home icon behaves exactly as before.